The main tab screen no longer compiles. It still passes the current tab to the custom tab bar under a parameter name the bar no longer accepts. The Shop and Vocabulary screens it needs are also not imported. The main view has to build again, with all tabs reachable.

MainTabView builds the bottom bar by calling CustomTabBar with `selected = selected` and an `onSelect` that forwards to `state.selectTab`. The compile break comes from that named argument. The tab bar's parameter for the current tab now seems to be `selectedTab`, so the call site has to use that name. I'll keep the local `selected` value and the `onSelect` lambda unchanged and only rename the argument. Renaming the bar's parameter back would push the mismatch onto any other callers, so I'd rather fix this call.

The tab content dispatch probably refers to ShopScreen and VocabularyScreen without importing them. I'll add imports from the shop and vocabulary screen packages alongside the existing bookshelf, profile and read imports. I still need to check that those composables exist under those packages and that no other parameters of CustomTabBar changed name. A quick check is that the project compiles and that tapping each tab, including Shop and Vocabulary, shows the matching screen and highlights the tab.